When UnsafeAccessor cannot make a reflective member accessible because setAccessible is refused, it throws an exception type with an unclear name. Callers expect Gson's JsonIOException so they can handle the failure the usual Gson way. The failure should surface as JsonIOException instead.

Right now UnsafeAccessor, when asked to make an AccessibleObject reachable, calls setAccessible(true). It catches a SecurityException and wraps it in iBcipNe_saint_2, imported from the oddly named PWtHz6g_saint package. The message is built from LaTsQzq_saint.LaTsQzq_saint_2.zalleNor with the object in between, and the original exception is kept as the cause. It is unclear what iBcipNe_saint_2 is. Code that catches Gson's own exception types would miss it, and that is the problem. I want this failure to raise com.google.gson.JsonIOException, which is the type used for reflection and IO failures during serialization.

The fix is to swap the import and the thrown type. The message expression and the cause stay exactly as they are. Other files are moving off unclear helper names the same way, for example FrequencyCapper switching to SharedPrefsUtil.get and put. The other places that still import iBcipNe_saint_2 probably need a look too. A test should make setAccessible throw SecurityException and check that a JsonIOException comes out with that SecurityException as its cause.